Several spots in the shopping cart activity use local variable and parameter names that say nothing about their contents. Examples are `realI`, `i`/`i1`/`intent` in `onActivityResult`, `str`, `checkoutMode2`, `m` (used for both a row layout and a `DisplayMetrics` in the same method), `t` and `mc`. Someone reading the cart-row building and shipping-label code has to trace each one back to find out what it holds. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the overridden method signatures.

The activity builds cart rows and option rows and handles a few callbacks. Its locals carry opaque names. In the option-row loop, `realI` holds `optionLabelIds[i]`. The comment above it already explains that it is a label resource id, not an index, yet the name suggests an index. `onActivityResult(int i, int i1, Intent intent)` only forwards to super, but readers can't tell which int is the request code and which is the result code. In the shipping-name handling, `str` is the server's `shipping_name` value, and a colon is appended when the value lacks one.

The worst case is the row-building method. It declares `LinearLayout m` in the branch that refills an existing row from `cartRows`. In the other branch it declares `DisplayMetrics m` to compute the 15dp side margins. The two are legal because they sit in separate blocks, but sharing one name is confusing. In `fillCartRow`, `t` is the count TextView. It is assigned near the top, then reused much further down when the "label:value" content description is built. `mc` is the flag for `orderSummary.source` equal to "mcmask", which hides the size column.

My plan is a pure rename. `realI` becomes `labelResId`. The callback parameters become `requestCode`, `resultCode` and `data`, the standard Android names. `str` becomes `shippingName` and `checkoutMode2` becomes `checkoutType`. The two `m` variables become `existingRow` and `displayMetrics`, `t` becomes `countView`, and `mc` becomes `mcMask`. I considered restructuring instead, for example dropping the no-op `onActivityResult` override or pulling the dp conversion into a helper. I'm holding off on both. The override might be there deliberately, and I'd rather keep this change trivially reviewable as behaviour-neutral. Names like `textView_describe` and `s_quatity` have a different style, but they at least describe their content, so I'm leaving them.

Edge cases for a rename are all about scope and capture. `labelResId` is captured by the click lambda, so it has to stay final or effectively final, and it is declared `final`. `countView` is referenced in two places in `fillCartRow`: the null-checked `setText`, and the later content-description code, which calls `getText` and `setContentDescription` without a null check. Both uses must be updated together or it won't compile. I'm keeping that later unguarded access exactly as it is rather than changing logic in a rename. In the shipping-name block, every reference to `str` needs to change, including the `endsWith(":")` check and both `setText` calls. Otherwise a stale name would be a compile error, or it would hit some other variable if one existed in scope.

Renaming parameters of overridden methods (`onActivityResult`, `continueAsNewOrder`) does not affect overriding in Java, since only the types matter. Nothing outside this file should need changes. I should still check that `checkoutMode2` isn't used in the body of `continueAsNewOrder` past the portion I'm editing. If it is, those references must be renamed too.

No new tests are really needed, because the behaviour is unchanged. It would still be good to confirm, with existing or quick checks, a few things. A server `shipping_name` without a trailing colon gets one appended, while one that already has a colon is shown as is. Rows get 15dp margins scaled by density. The quantity content description still reads as the quantity label, a colon and the count. Tapping edit on an option row still passes the label resource id to `onOptionEditClicked`.